The web view fragment has two display problems. Its thin progress bar is drawn oddly as a page loads, because the fill shrinks in height as well as width. Raw HTML passed in instead of a URL sometimes renders wrongly, for example with text mangled by encoding. The bar should fill only from left to right, and inline HTML should render faithfully.

The progress bar's drawable is a LayerDrawable. It has a transparent background, then two ClipDrawables for secondary and primary progress. Both clips are built with Gravity.START and the flags HORIZONTAL | VERTICAL. A ClipDrawable with both flags clips in both directions, so at low progress the colored fill is short and also thin vertically. It only reaches full height when the level is full. A progress bar should grow in width only, so I keep just the HORIZONTAL flag on both clips. The layer IDs that ProgressBar uses to find each role stay as they are.

For non-URL targets the code calls webView.loadData with "text/html" and the default charset. loadData is known to handle content poorly: characters like '#' or '%' are treated as URL syntax, and the encoding argument is often ignored. loadDataWithBaseURL with a null base URL and null history URL takes the string as real content, honours the given charset, and keeps the same behaviour otherwise. The URL branch is unchanged. It is probably worth checking manually that inline HTML containing '#' or non-ASCII text now renders correctly.